The home screen code reads its state pair through the fields of an unclear holder type, `l6.g_2` via `.d`/`.e`. It also hands its effect lambdas to `a1.b_2.e` cast to an unclear function type, `z6.e_2`. That ties the screen to internal shapes that are hard to read and easy to break. The screen should consume the settings flow's pair and pass its suspend blocks using the standard Kotlin `Pair` and `Function2` types, with behaviour unchanged.

Right now `HomeScreenKt` collects `homeViewModel.settingsFlow` through `a.a_2.q(...)`. It casts the value to `l6.g_2` and pulls `isBusy` from field `d` and the `HomeScreenUiContent` from field `e`. The error effect and the relative-time ticker are each a `StateMachineSuspendLambda`, remembered through `composer.g0`, then cast to `z6.e_2` before being passed to `a1.b_2.e` with keys `l6.o_2.a` and `confirmedAt`. I want these sites to use `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.jvm.functions.Function2`, so the screen only depends on standard types. Swapping only the casts is enough. Wrapping values in adapters would add allocations inside composition, and the surrounding logic (the busy indicator condition, the under-one-minute "now" text) stays as it is.

The risk is a `ClassCastException` at runtime. That happens if the flow's value is not a `kotlin.Pair`, or if `StateMachineSuspendLambda` does not implement `Function2`. Both need a look. Related classes are gaining interfaces alongside this: `ClosedCheckAction` picks up `app.functions.Action` and `ItemMappers` picks up `z6.c_2`. So the type hierarchy is being aligned in several places. A test should render the home screen with both a busy and an idle pair and confirm the indicator and content still appear. It should also check that the error effect and ticker still launch without cast failures.